The work-order submit fragments name their bottom-button option map `aa` and the cast activity callback `xx`. These names say nothing about what the objects are, which makes the repeated submit code harder to read and review. Give them meaningful names in the hang-up fragment and in its sibling fragments. Behaviour must not change.

In ProHangUpFragment the view setup builds a single option map holding index 1 and the name "确认" and adds it to optList. It then casts mActivity to CommitListener inside the OptLayout click handler. When commit() returns non-null it posts to "/oss/sa_cf_wrd_wd". The map is called `aa` and the listener `xx`. The same pattern, with the same names, is copied across the other submit fragments: add-fault, custom-insure, feedback, countersign, send-other, to-send, and the worksheet feedback and answer fragments. A consistent rename across all of them is the point, so I touch each one the same way: `submitOpt` for the map and `listener` for the cast activity.

I keep this a pure rename. The odd empty-string check ordering in the hang-up fragment stays as it is, and so does the null handling of commit() and the endpoint strings. Folding the duplicated button setup into a shared helper in BaseFragment would be tempting, but it would widen the change beyond naming. Both names are local, so nothing outside each method depends on them. No new test is needed beyond confirming the build compiles and the submit button still posts the same payload.